FavRoute still builds on the old support-library map type and an unclearly named JSON class. Other code is being renamed and moved to per-city repositories and shorter setting names. FavRoute should use the AndroidX collection map and the regular Gson API. Its grouping helper and order setter should be renamed to match what callers now expect. Stored JSON should come out the same as before.

Right now FavRoute's second constructor takes an android.support.v4.h.a_2 map of route type to name lists. It serializes that map with com.google.b.f and its method a into routeNamesJSON. It also stores the caller's routeIDs list as is and joins it into routes. The static helper groupRouteNamesByType returns the same unclear map type, and the order field is set through setOrder. The type names are unclear, and they tie the class to the pre-AndroidX support library. Callers elsewhere are moving to androidx.collection.ArrayMap and com.google.gson.Gson, so FavRoute has to take and return ArrayMap and call Gson.toJson. Other files may use different types, but the class can't keep a type of its own.

I'm keeping the logic of the method bodies as it is: grouping in input order per type, an empty result for empty input, and the uncopied routeIDs list. I'm only renaming groupRouteNamesByType to summarize and setOrder to setPosition. The order field stays the same, so persisted data is unaffected. Every caller of these two methods and of the constructor probably needs updating; I still have to check where they are. A test should check three things: grouping keeps input order within a type, empty input gives an empty map, and the JSON from the constructor can be read back by the String-based constructor.